When loading centroids from a file fails, the reader shows an "Illegal input data file" error, but the caller cannot tell that it failed. The control panel then goes on to classify with a k-means that was never set up, and the data gets clustered wrongly. The caller needs to learn of the failure so it can stop cleanly after the error message.

Right now KMeans.readCentroids returns void. It either reads the centroids (from a DataSet, a CommaSet, or through readCentroidsFromNames when the file length matches ndata), or it catches any exception, prints the stack trace and opens a PromptWindow saying "Illegal input data file". Either way the caller carries on. In ControlPanelListener, after CV.createKMeans, the code calls readCentroids and then classify and getClusterNames straight away, so a bad file leads to work on a half-set-up KMeans.

I'll make readCentroids return a boolean: false from the catch block after the prompt, true from the early readCentroidsFromNames return and at the normal end. The error window stays where it is, so the listener can just return on false. I prefer this to rethrowing because the method already owns the user-facing message. Any other callers probably still need a look, but ignoring the result keeps their behaviour as it is. A test should feed a bad centroid file and check that classify isn't reached after the error.